With several scanned images selected, picking a paper size in the bottom toolbar resets the DPI only on the current image. The other selected images keep their old DPI. Also, if the toolbar is already visible when it is built, the DPI spinner is not filled. Picking a paper size should reset DPI on every selected image, and both the size list and the spinner should show correct values at once.

When a paper size is picked, the click handler in PaperSizeSetting sets the DPI to -1 on getCurrentImage() only. It then calls setPaperSize for the selected images. So in a multi-selection, only the current image loses its DPI, while the rest keep their old one next to the new paper size. I'll call scannedImagesInterface.setDpi(-1, selectionCallbacks.getSelectedScannedImages()) just before setPaperSize, mirroring how setPaperSize takes the selection. I'll keep the current-image reset as well, because the current image may not be in the selection.

The "if isShown(), notifyDataSetChanged()" block runs right after the recycler adapter is set. That is before dpiSpinner and dpiAdapter are created, so the refresh can't reach the spinner. Notifying it there could even touch a null dpiAdapter, depending on what notifyDataSetChanged covers, which still needs a check. I'll move that block to the end of the build, after the spinner listener is attached. A test should select several images, pick a paper size, and check that each has DPI -1. It should also build the setting while visible and check the spinner shows the right DPI.